Preference keys and other magic values are written as raw literals across the login/wallet code. For example, the country-cache keys "countryLastUpdate", "codedefault" and "countrydefault" are typed separately wherever they are read and written. A single typo would silently break the country cache. The keys should be defined once in the shared-preferences helper, and every reader and writer should use those names.

Right now the background task in Auxiliary reads three preference keys for the cached country list. "countryLastUpdate" holds the timestamp. "codedefault" and "countrydefault" hold the default code and country, and a CountryBean is built from them when both are non-null. After a fresh fetch, the same three string literals are written again through SharePref.editor and SharePref.apply. Read and write only match because the strings happen to be spelled the same in both places. Other classes do the same thing with keys like "captchaSendTime". Because of that, I want the key names to live as constants on SharePref, next to the helper that owns the preference file. A separate constants class would put them further from the helper that owns the preference file.

In this class I swap the literals for SharePref.COUNTRY_CODE_LAST_UPDATE, COUNTRY_CODE_DEFAULT_CODE and COUNTRY_CODE_DEFAULT_COUNTRE. The constant values must stay byte-for-byte identical to the old strings. Otherwise existing installs lose their cached country and timestamp and refetch. That is harmless but unintended. The misspelling in COUNTRE is awkward, and I should probably fix it in SharePref before anything else starts referencing it. A test should check that each constant equals its old literal. It should also check that a value written by the fetch path is read back by the load path.